Logo loading on the remark-letter edit screen, and in several list adapters, goes through a loader whose single-letter calls (`ak.a(...).a(...)`) are unreadable. We want these call sites on the image library's plain public API, with each image loading exactly as it does today.

Today `MyRemarkLetterEditActivity` loads the logo with `ak.a(this).a(url).a().a(R.mipmap.default_image).a(logoImage)`. What each overloaded `a` does is unclear from the name. From the argument types, the chain reads as context, then URL, then a no-arg sizing step, then a placeholder resource, then the target view. That maps directly onto Picasso's `with`, `load`, `fit`, `placeholder` and `into`. I'll keep the call order and arguments the same so only the names change. The other option would be wrapping `ak` in a helper, but that just hides the unreadable calls.

The `TextUtils.isEmpty` guard stays. A null or empty `getLOGO()` still sets `R.mipmap.default_image` directly and starts no request. The same rewrite goes to the adapters and `ImageLargeActivity`. In `ImageLargeActivity`, the extra `.c()` probably becomes `centerInside()`. Where a chain has no no-arg step, it gets no `fit()`. `PicBannerHolder` moves off its `ImageLoader` import onto the same API. The build's Picasso dependency still needs a check. A test should pin two things: with a logo, a load starts for the built URL with the placeholder applied; with an empty logo, the default image is set and nothing is requested.